In the abstract context class implementing IXQTNSContext, the field that stores a context's name is called `m_type`, even though it holds the name set through `setName` and is used to build the context path and the "Failed to find ... in context ..." error messages. The misleading name makes the class harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now `setName(String)` assigns its argument to `m_type`, and that field is read in three places. Two are the NameNotFoundException messages in the lookup paths, which report which context a name could not be found in. The third is `getPath()`, which returns `m_type` alone, or the parent's path plus '/' plus `m_type` when a parent exists and its path is not null. In every use the value is the context's name, not a type. A reader who sees "type" expects something like a context kind or a class discriminator and can misread the path logic or the messages.

The fix is a pure rename of the private field to `m_name`, updating the declaration, the setter and every read. I am not adding a getter or changing `setName`'s signature, because subclasses use the setter and the goal is only clarity. Since the field is private, nothing outside this class can refer to it, so the change stays in this file. Behaviour must stay identical: the error message text, the path separator and the null-parent-path case all remain as they are. A regression test could set a name on a child context with a named parent and check that `getPath()` gives "parent/child". It could also check that a failed lookup still names the context in its exception message.